View lookups throughout the app still carry explicit casts on every findViewById result, such as in HomeActivity's setup of customer_layout, punch_in, punch_out and title_home. The casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly, with no change in behavior.

In HomeActivity the setup code casts each findViewById result by hand: LinearLayout for customer_layout, Button for punch_in and punch_out, and TextView for title_home. The same pattern appears in SettingActivity, LoginActivity, MainActivity, PunchInActivity and the ViewHolder setup in ExpencesAdapter. Newer SDKs make findViewById generic, so the target type is inferred from the field it is assigned to and the casts are redundant. That probably depends on the project compiling against API 26 or later, which I still need to check in the build config.

I'll just drop the casts and leave the assignments otherwise untouched. The fields already have the concrete types, so inference resolves to the same classes and there are no new call sites to adjust. One edge case is a lookup passed straight into an overloaded method or a var-like context, where inference could pick the wrong type. Plain field assignments like these don't have that problem. No new test is needed. A clean compile and launching each screen is enough to confirm the views still bind.